On the product add/edit screen, loading dialogs are only hidden after a save or delete request returns, never closed. They stay attached to the screen, which can leave a leaked window when the screen then finishes. The category chips also show the wrong highlight: a category that is no longer selected can stay red. Loading dialogs should be fully closed, and only the selected category should be highlighted.

In `ShangpinAddActivity`, both the delete callback and the `AddEditShangPin` save callback call `progressDialog.hide()` in `success`. `hide()` only makes the dialog invisible; its window stays attached. The delete path shows `res.msg` and, on "ok", probably closes the screen, so an attached dialog window is left behind. `dismiss()` is the right call, because each `ProgressDialog` comes fresh from `Common.ShowLoading` and is never shown again. Other screens (`ManjianHuodongListActivity`, `ShangpinListFragment`) have the same pattern, and I am changing them the same way. The comments that say "hidden" should say "closed". Whether the dialog is also closed when a request fails outright is a separate path that still needs a look.

The category chip binding sets `TextView_leixing` to `#D1372B` when `curSelectLeixingid` equals `data.id`, and does nothing otherwise. So whatever background a chip already has survives. This is probably because views are reused or rebound after the selection changes, which lets a previously selected chip keep the red. An explicit else branch that sets the unselected gray `#BDBBBC` makes each binding fully determine the chip's look. A test should select one category and then another, and check that only the current one is red. It should also check that after a save or delete returns, the dialog is no longer showing and no window is leaked when the screen finishes.